The preferences tests leave a few behaviours of the check-interval and rate settings unguarded. When the user picks "Не проверять" for the check interval, the scheduled background check should go away, and choosing a real interval afterwards should schedule it again with the new period. Cancelling the number picker should also leave the summary reading "Не проверять", not just the stored value. The rate dialog check reads its title from the dialog shadow, not from what the user actually sees. These paths need test coverage so that regressions in scheduling or in the displayed text get caught.

Right now the interval test in PreferencesActivityTest picks 15 minutes, checks the stored value and the started service's action, then pulls the first pending JobInfo from the JobScheduler and asserts an interval of 15 * 60 * 2 * 1000 ms. That proves a job gets scheduled. It says nothing about turning checking off or switching to another value, and those are the cases where a stale job could keep running or a second one could pile up. I want to keep one JobScheduler reference and go on from there. I pick 0 ("Не проверять") with the positive button and assert that no jobs are pending. Then I pick 20 and assert that the first pending job has an interval of 20 * 60 * 2 * 1000 ms. With that, both the cancel path and the reschedule path are covered. The JobInfo local goes away, and so does its import.

For the rate button, the test compares against shadowOf(ShadowDialog.getLatestDialog()).getTitle(). That is the title the shadow recorded, not the one on screen. AppRaterTest has a latestTitle() helper, and I am changing it to read the android.R.id.title TextView and return its text only when it is shown. I make that helper package-visible and call it here, so both tests judge the dialog the same way. Once that is done the ShadowDialog import in this file is no longer used.

In the keep-on-cancel test, the stored value is already checked to stay 0 after a negative-button pick of 30. The summary could still drift even though the preference did not change. So I also assert that the summary still reads "Не проверять" after the cancel.

There is one edge to watch. The cancel-then-reschedule sequence depends on each pick replacing the previous job, not adding another one. Reading get(0) after the empty check makes sure only the new schedule is inspected. If the production code fails to cancel on 0, the isEmpty assertion will fail there, which is what I want pinned down.